Several UI tests check that a late answer to an earlier search or filter never overwrites the list shown for a later one. Each test writes this check by hand, and the copies differ. In the coordinator tests, the held answer is released without first confirming that the later search's results are on screen. The check can then pass without exercising the race, or fail depending on timing. These race checks should behave the same way in every test and be reliable.

In both coordinator tests the code holds answers whose request contains "search=Pooja" or "search=Vikram". It types the first term, then replaces it with the second, releases the hold and asserts at once that the row only the first search finds is gone. Nothing waits for the second search's answer to replace the list before the release. The row may still be there from the list loaded before the search, so the assertion can fail for the wrong reason. Or the ordering the test means to create may not hold, and it then shows nothing. The security test already waits for the later result before releasing, so the copies have drifted.

I'll put one helper, searchWithALateFirstAnswer, on VmsAppRule and call it from every test that repeats this pattern. It holds "search=$first", types both terms and idles the main looper inside a waitUntil until no node with the first-only text remains. Only then does it release and assert absence. I'll add a matching filterWithALateFirstAnswer for the chip-filter cases. It absorbs the rule's chip helper, clicks by text and selectability so a status badge can't be hit, waits for the row and asserts that it remains. With that, the direct onNodeWithText import in CoordinatorTest is no longer needed. The test should pin down that the later search's list survives the release of the stale answer.